The sign-in UI tests that open a Profile row are flaky. A survey popup sometimes appears over the tab bar just as the test taps the row, so the popup takes the tap and the expected screen never opens. The PIN-creation-from-Profile test then fails even though the app works. The Profile row tap should recover: it should try again until the screen it is meant to open is actually on top, and give up after a few attempts. The log-out-from-Profile confirmation test should also be dropped from this suite.

Right now `tapProfileRow` makes one pass. It waits for `ScreenTag.TABBAR`, taps the Profile tab, scrolls the list to the row with the given label, waits for the tab bar again and clicks the row. It never checks that the click did anything. If the survey popup shows up between the last tab-bar wait and the click, the tap lands on the popup. The caller's next step, such as `await { isTop(ScreenTag.PIN_CREATE) }`, then times out. Waiting for the tab bar before clicking can't prevent this, because the popup can appear after that check passes.

I want the helper to take a predicate that describes the screen the row should open. The whole tab, scroll and click sequence goes inside a loop of up to three attempts. After each click I wait up to 3 seconds with `AppHost.waitFor` and return as soon as the predicate holds. I'm assuming `waitFor` throws on timeout, so I wrap it in `runCatching` and count only success as done. A failed attempt starts again from the tab-bar wait. That also covers the popup having been dismissed or still being up, because `isTop(ScreenTag.TABBAR)` has to hold before the next click. I prefer this to hunting for the popup and closing it, since that would tie the test to how the popup looks and when it appears.

If all three attempts fail, the helper returns without error, and the caller's own await reports the failure. That's why the PIN test keeps its `await { isTop(ScreenTag.PIN_CREATE) }` after passing the same condition as the predicate. I also need to tidy the doc comment so the helper has a single KDoc block describing the retry.

The only other caller is `logOutFromProfileAsksToConfirm`. Its second tap on the log-out row goes straight through `rule.onNodeWithText` and would stay exposed to the same popup. I'm removing that test rather than converting it. Whether log-out confirmation is covered somewhere else still needs a look. To check the fix, the PIN test should pass repeatedly, including runs where the popup appears, and still reject a mismatched confirmation.